The listener class that locks players in trailer mode is named EVENT_Chat, yet it has nothing to do with chat. It cancels building, breaking, item drops and inventory clicks for players in Data.mode. The misleading name confuses anyone reading or extending the plugin. The class should be named for what it does, and the plugin should keep registering it the same way.

Today onEnable in Main calls registerEvents with new EVENT_Chat() and sets the executor for the "trailermode" command. The listener's own doc comment says it handles players in Data.mode by cancelling block place, block break, drop and inventory-click events. The name EVENT_Chat does not match that. I'm renaming the class to EVENT_TrailerMode so it lines up with CMD_TrailerMode and the "trailermode" command. I'm not adding a separate chat listener or splitting the class, because the behaviour is fine and only the name is wrong.

Since the class name changes, every reference has to follow it. There are two Main variants and two listener copies; each Main needs the import and the registerEvents call updated, and each listener copy needs its class declaration renamed. I should grep for any remaining EVENT_Chat references, for example in other listeners, before building. A quick check after the change is that the plugin compiles and enables, and that building is still cancelled for players in trailer mode.